When the user taps the update button in the update dialog on a device with no app store that can open a market link, the app crashes. Instead, the dialog should close and the flow should continue as if the user chose "later".

Right now the confirm branch of UpdateDialog's click handler builds an ACTION_VIEW intent for a market://details URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market scheme, for example a phone without any store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog's listener never hears back.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. A resolveActivity check before launching would also work, but newer Android versions limit package visibility, so that check can wrongly return null. Catching the exception is more reliable. On failure I dismiss the dialog, call listener.onCancel() when a listener is set, and break before the normal dismiss and onConfirm run. That way callers continue exactly as they would after "later", instead of waiting on an update that can't start. A test should launch the confirm action with no market handler available. It should check that the app doesn't crash, the dialog is dismissed, onCancel fires once, and onConfirm never fires.